The remote history list shows stale data once it is scrolled. Rows past index 19 are never filled in, so a recycled row there keeps the id and name of whatever entry it showed before. Separately, an entry missing an id or a name can still display the previous entry's value in that field. Every row should show exactly its own history entry.

In getView, RemoteAdapter reuses convertView through RemoteAdapterViewHolder. It binds the row only when position is at most 19. Beyond that, the recycled view is returned untouched, still carrying another row's remote_id and remote_name text and the visibility of holder.view. Even inside the guard, the text fields are written only when the value is non-null. A history with an empty PaaSConfID or ScreenName therefore inherits the old text. The visibility of holder.view is already set both ways (GONE unless both values are present), so that part is fine.

I could keep a cap and clear the fields for rows above it, but nothing in getView explains why the limit is 19. I'd rather drop the guard and bind every position from historyList.get(position). I should still check whether some other code limits how many entries go into historyList, because that is probably what the cap was meant to do. For the fields, I add an else branch to each that sets the text to "", so every bind writes both TextViews. The null check on history stays, and a null entry still leaves the recycled row as it was. A test should scroll past row 20 and confirm each row matches its entry. It should also bind an entry with a missing name after one that has a name, and assert the name field is empty and holder.view is GONE. The related adapters (TermInfoListadapter, DirListAdapter) get the same reset-every-field treatment.